ConfigStore's methods return opaque types named of.b_2 and of.a0_2. Callers cannot tell which reactive contract they get. The interface should declare the standard RxJava 3 types, Completable for signal-only operations and Single for the one that emits settings, so that it is readable and consistent with neighbouring interfaces.

Today ConfigStore declares flushPending, resetConfig, clearAll, syncConfig and clearCache as returning of.b_2. It declares observeUser as of.a0_2<SdkSettings>, and the nested ConfigEditor's commit and discard also return of.b_2. The names are unclear. Usage elsewhere matches of.b_2 to Completable and of.a0_2 to Single, for example the of.b_2.h(...) factory and the Single.l(...) construction. So I am replacing them with io.reactivex.rxjava3.core.Completable and Single and adding those imports. The same mapping is being applied to MediaSource, SyncSource and LocationLabelSource, so this interface should follow it rather than get a bespoke wrapper.

edit() still returns ConfigRepositoryImpl.Editor and readToken() still returns String, so neither changes. observeUser becomes Single despite its name. I keep the emission semantics and do not switch to Observable. Implementations, probably ConfigRepositoryImpl and its Editor, need their signatures updated to match. A compile check plus an existing repository test confirming that clearAll completes and observeUser emits one SdkSettings is the useful guard.